The middle-focus lists and their layout managers each use a differently named helper to work out how far to scroll so a child is centred. In this view the vertical and horizontal calls should use the same shared helpers as the other lists, so every list centres items the same way.

When this view scrolls to `toView` without taking focus, it asks the `GiftRainLayoutManager` for a distance and passes it to `scrollBy`. It calls `getScrollDeltaY` when the orientation is 1 (vertical) and `getScrollDeltaX` otherwise. `AnchorMiddleRecyclerEx` asks for the same distance through `calculateOffsetY` and `calculateOffsetX`. `AnchorLayoutManager` uses `getVerticalCenterOffset`. These are several names for one idea, the child's centre minus the list's centre. The layout manager is getting a public pair of methods for that, `getScrollOffsetX` and `getScrollOffsetY`, so every caller should use that pair.

The layout manager also has `computeHorizontalOffset` and `computeVerticalOffset`. I don't use them here because they subtract `centerOffset`, which subclasses only work out once laid out, so on a plain manager it could still be 0. The public pair measures against `getWidth()/2` and `getHeight()/2`, and it returns 0 for a null child, so `scrollBy` simply does nothing in that case. The orientation check stays as it is. I still need to look for any other callers of the old names. A test should check that after this call the target child's centre sits at the list's centre in both orientations, including the sign of the scroll.